The contacts list crashes when a department includes a part-time post for a user whose MOA_User row never arrived, which happens when a sync stops part way. Opening that department should still show the people who are synced and silently leave out the one with no user record, so the app stays usable after an incomplete sync.

In MOAContactAction, the loop over a department's user GUIDs calls getUserDetailByGuid and then reads OUGuid from the result to look up the OU name. The existing comment already notes that a GUID with no MOA_User row returns an empty map. In that case map.get("OUGuid") is null, and calling toString on it throws, so the whole department listing fails. A part-time post row can exist without its user when the sync breaks between pages. The smallest fix is to skip empty maps and carry on. Putting in a placeholder row would only show a nameless entry, and making getUserDetailByGuid return null would probably mean checking its other callers first.

In FrmContactsFragmentTest I build the case by deleting 李娜's MOA_User row, "u-lina". Then I open the department the same way the other tests do, with tap(0) and tap(1). The test asserts that exactly two rows remain, 王强 then 刘洋, so the order of the remaining people is pinned too. The test needs the FrmDBOpenHelper import.